The card verification view models (amount, SMS, bank card and voice code) call data-binding and RxJava APIs through short, unclear names such as `ab`, `bk`, `rx.b_2`, `a()`, `b()` and `t_()`. `ObservableValue` is also imported from a `command` sub-package. This makes the countdown and send-button logic hard to read, review or extend.

The view models should use the standard data-binding and RxJava names, and import `ObservableValue` from its actual package. Observable behaviour must not change: the button text, the resend flag, the request parameters and countdown cancellation should all stay the same.

`AmountVerifyViewModel` holds a `bk` subscription and two `ab<String>` fields. In the constructor, `a(...)` sets `tipText` to an empty string, `canResend` to true and `sendButtonText` to "短信获取". `requestSmsCode` sets `canResend` to false and the text to "正在获取...". It then reads `amount.a()` into the "amount" parameter. `startCountdown` calls `rx.b_2.a(1L, 1L, TimeUnit.SECONDS)` and hands the tick and error handlers to `.b(...)`. `stopCountdown` calls `t_()` only when the subscription is non-null and `b()` is false. From the argument shapes and the usage, these names map onto known calls:
- `ab` is the binding `ObservableField`.
- `a(x)` and `a()` are `set` and `get`.
- `bk` is `Subscription`.
- `b_2.a` is `Observable.interval`.
- `.b` is `subscribe`.
- `b()` and `t_()` are `isUnsubscribed` and `unsubscribe`.

The opaque names are the whole problem. Nobody can tell at a glance that the countdown is a one-second interval after a one-second delay. Nobody can tell that the stop guard only cancels a live subscription.

I want a straight rename to the library's real types and methods. I do not want wrappers or comments layered over the cryptic names. Wrappers would add a layer that hides exactly what readers need to see. Comments would drift from the code. The same pattern appears in `VoiceCodeViewModel`, `BankCardVerifyViewModel` and `SmsVerifyViewModel`, so all four should move together for consistency.

The `ObservableValue` import moves from `com.dordavia.binding.command` to `com.dordavia.binding`. I still need to check every other reference to the old package, and probably the class's own declaration, so that everything compiles. The tick, error and request-action classes, such as `AmountCountdownTick` and `AmountRequestAction`, probably call `a(...)` on these same fields. They need a look and the same renaming.

Behaviour must stay identical. The interval arguments stay 1L, 1L in seconds. The null and `isUnsubscribed` guard keeps `stopCountdown` a no-op when there is no active subscription. `String.valueOf` on the double amount formats the same way as before.

A test should cover four things:
- The constructor sets `canResend` true, `sendButtonText` "短信获取" and `tipText` "".
- `requestSmsCode` flips `canResend` to false and the text to "正在获取..." before the network call.
- `stopCountdown` is harmless when nothing has been started.
- After `startCountdown` and then `stopCountdown`, the subscription reports as unsubscribed.